FeedbackApi declares its endpoints with opaque annotation and parameter types (p_2, s_2, a_2, l_2, o, q_2, de.w_2). Nobody reading it can tell the HTTP method, which values are path segments, body or multipart parts. Make both feedback calls read as ordinary Retrofit declarations, with the same routes and the same behaviour, so the interface can be maintained.

The interface has two suspend-style calls, both returning Object and taking an sd.d_2 continuation last. updateFeedback sends a SupportRequest to feedback/{feedback_id}. uploadFeedbackImage sends an attachment to feedback/{feedback_id}/image. Their annotations come from the ye package under unclear names, and the attachment type is de.w_2. From how they are used, p_2 is probably PUT, s_2 Path, a_2 Body, l_2 Multipart, o POST and q_2 Part, which makes de.w_2 a multipart part. So I'll use the retrofit2.http annotations and okhttp3.MultipartBody.Part directly. Routes, path keys and parameter order stay exactly as they are. I'm leaving the sd.d_2 continuation type alone, as AudiobookApi and DalbeVikApi do.

The same mapping is already applied in the other API interfaces (AudiobookApi, DalbeVikApi, ListenHistoryApi), so the codebase does not end up mixing two sets of annotations. Callers of uploadFeedbackImage need a look to confirm they already build a MultipartBody.Part. A test should build the service through Retrofit and check that updateFeedback issues a PUT with a JSON body to feedback/{id}, and uploadFeedbackImage a multipart POST to feedback/{id}/image, with the id substituted in both.